When a IIIF media request cannot be handled, for example because the rotation segment is not a number, the servlet logs the error and sends the client no response at all. Clients are left with an empty or ambiguous result. Malformed IIIF requests should get a clear HTTP 400 Bad Request so callers can tell they sent something invalid.

Right now doGet parses the IIIF path (identifier, region, size, rotation, quality, format) inside a try block. Any failure, such as Integer.parseInt on a non-numeric rotation throwing NumberFormatException, lands in the catch. The catch prints the stack trace and logs "IIIF Request error******" through Debug.debugOutAlways, then returns without writing anything. The existing comment near the rotation parse even says the request gets no response. So the client sees whatever the container defaults to, not a real error.

The smallest fix is to call response.sendError with SC_BAD_REQUEST in that catch. sendError throws IOException, so doGet has to declare throws IOException, which HttpServlet's signature allows, and the java.io.IOException import has to be added. I'll also update the rotation comment. This maps every caught exception to 400, which isn't precise when the response is already committed or the failure is on the server side. Splitting those into separate status codes would be a bigger change. A test should send a non-numeric rotation and expect a 400.